The add, move and change animation runnables in the item animator loop over raw, untyped lists and cast every element by hand, and each loop body shadows `owner` with a local copy. I want these cleaned up so the compiler checks element types and the loops are easier to read.

In `AddAnimationRunnable`, `additions` is a raw `ArrayList`. `run()` walks it as `Object`, casts each element to `ViewHolder`, copies `this.owner` into a local `owner` that shadows the field, and pulls `holder.itemView` into a temporary `View` before calling `fadeInView`. None of that does any work. The cast only exists because the list has no type parameter, and it would fail at runtime rather than at compile time if something else ever got into the list. I'll declare the field and the constructor parameter as `ArrayList<ViewHolder>`, iterate typed, use the field directly, and pass `holder.itemView` inline. The `android.view.View` import then goes away. The clear and the `additionsLists.remove(additions)` at the end stay as they are.

Callers need a look. Whatever builds these lists in `ChangeItemAnimator` probably already holds `ViewHolder`s, and a raw list passed in would only produce an unchecked warning. I'll give `MoveAnimationRunnable` and `ChangeAnimationRunnable` the same treatment with `MoveInfo` and `ChangeInfo`. While I'm there I'll drop the unused `byte` constructor parameters and the redundant float casts. Behaviour shouldn't change, so a test should confirm that each added holder is recorded in `addAnimations` and faded in, and that the list is cleared and removed from `additionsLists` afterwards.